Minlog registration error codes are raw string literals ("101", "102", "103") scattered across the register service, Kafka producer and validator. Callers matching on codes have no single reference to use. The codes should be defined once in the API and used everywhere, with their values unchanged.

RegisterServiceImpl uses "101" in two places. It throws a RegistrationException when addRegistrations is called before logEntryValidator or kafkaMessageProducer is set up. It also uses "101" when recording a per-entry failure for any unexpected Exception. A caught RegistrationException passes its own code through via e.getErrorCode(), and that stays as it is. The Kafka producer wraps every send failure as "101". The validator uses "102" for format and date problems and "103" for unknown identifier sources. Nothing ties these together, so a typo in one place would go unnoticed.

I'm putting named constants in dk.jalrovel.minlog.api.ErrorCodes: GENERAL_ERROR, VALIDATION_ERROR and UNKNOWN_IDENTIFIER_SRC. Placing them in the api package next to RegisterService lets clients reference the same names. I'd rather not use an enum, because RegistrationException takes a string code and callers probably compare strings, so the constants keep the wire values as they are. Tests should assert that the uninitialised call and the generic-exception path still yield "101", and that validator failures still give "102" and "103".